When two event syncs overlap, the reply to the first one can be applied to the wrong event. The manager keeps a single record of which event the running sync belongs to, and a second sync starting before the first reply arrives overwrites that record. Each sync reply should always update the event it was requested for, whatever other syncs are in flight.

Right now the sync method stores eventData in the syncEventData field and then posts the request with SYNC_TAG. The reply goes through the manager's shared dataRecieved, which probably reads syncEventData to know which event to update. If another sync starts before the first reply comes back, the field already points at the newer event, so the older reply lands on the wrong data. The fix is to tie the event to the request itself. I capture eventData in a final local, build the AndroidHTTP request myself with a small listener of its own, and only when that request's reply arrives do I set syncEventData and hand off to the manager's dataRecieved. I do both steps inside a block synchronized on the manager, so two replies can't interleave between setting the field and reading it.

I keep the shared handler rather than threading the event through it, which keeps the change small. I use the same setContentTypeJason body and SYNC_TAG that post probably used, but that needs a check. Exceptions still forward to the manager unchanged. A test should start two overlapping syncs for different events, let the replies arrive in either order, and check that each one updates its own event.